The mine module's user-tag list no longer builds against the current tag item layout, the shared click-listener interface and the density helper. The tag row should bind its label, background and click again, with unchanged look and behaviour: name shown, 8dp rounded corners, amber-on-pale-yellow for highlighted tags, and taps reporting the row's position.

Right now UserTagAdapter's view holder writes the tag name, text colour and background to binding.labelTextView. It forwards clicks through onItemClickListener?.onClick(view, layoutPosition) and sizes corners with DensityUtils.dp2px(8f). The tag item layout now exposes the label as labelText, as the new flow-layout tag adapter already uses on ItemUserTagLayoutBinding. dp2px now takes a Context first. The listener's method is probably now called onItemClick. So this is a rename-and-signature fix, not a redesign. I'll keep the logic as it is: a fresh GradientDrawable per bind, the hard-coded #FFFFA40A on #FFFFF8D4 for highlighted tags, and app colours otherwise. For the context I'll pass AppContext.getContext(), which this class already uses for colours, rather than threading the item view's context through.

Other renames run through UserTagEditFragment and UserInfoEditFragment, and those have to move together or the module still won't compile. A test should check three things: the label shows item.name, highlighted items get the amber-on-yellow pair, and a tap calls onItemClick with the row view and its layoutPosition while the item stays on itemView.tag.